In CrashHandler, the cached field `_preHandler` and the function `findPreHandler()` are misleadingly named. They hold and return the reflected static getter Method on Thread, not the pre-handler itself, and the underscore prefix breaks the usual Kotlin naming for a private property. The names should say what they hold so readers don't confuse the getter with the handler it returns. Behaviour must not change.

Today `_preHandler` starts out holding `this` as a "not looked up yet" sentinel. Once the lookup runs, it holds either a reflected `Method` or null. `findPreHandler()` returns that `Method?`, and `handleException` then invokes it with a null receiver to get the real `Thread.UncaughtExceptionHandler`. So the name "preHandler" is already taken by the local `val preHandler` in `handleException`, while the field and function name the same thing as the getter. Reading `findPreHandler()?.invoke(null)` makes it look as if a handler is being invoked. I'll rename the field to `preHandlerGetter` and the function to `findPreHandlerGetter()`. The underscore-prefixed name suggests a backing-property pattern that doesn't exist here, and the `this.` qualifier on the assignment isn't needed either.

This is purely a rename. The `@Volatile` annotation, the `this` sentinel check, the caching of null on reflection failure, and the `as? Thread.UncaughtExceptionHandler` cast all stay as they are. Both members are private, so no callers outside the class need updating. If anything in the project reaches the field by name through reflection, that still needs a look. A test only needs to confirm that behaviour is unchanged: the lookup runs once, a failed lookup stays cached as null, and the handler is still called on API levels 26 and 27.